MealObj.convertDateLogToGMT formats the logged time on a 12-hour clock and adds no AM/PM marker. A meal logged at 14:30 and one logged at 02:30 therefore come out identical, so the string is ambiguous. It should produce an unambiguous 24-hour timestamp instead.

Right now convertDateLogToGMT parses DateLogmeal and falls back to the current UTC time when parsing fails. It then formats mcurent with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour hour of day, and nothing marks AM or PM, so afternoon and morning times collapse into the same string. The javadoc even admits this. The fix is to switch the hour field to HH, the 24-hour form, and keep the rest of the pattern as it is. I could instead append an "a" marker, but that would produce a locale-dependent string that no longer has the standard yyyy-MM-dd HH:mm:ss shape. Any consumer parsing the output would probably choke on it.

The javadoc needs updating to describe the 24-hour clock. Callers of convertDateLogToGMT probably expect a sortable or server-parseable timestamp, so they gain from this rather than needing changes, but I should check any parsing on the other side. A test should pin down that an afternoon time formats as 14, not 02. It should also check that midnight yields 00 rather than 12, and that the fallback path uses the same format.